The names in InputField make its code hard to follow. The two static letter tables are called primaryLabel and secondaryLabel, but they hold the letters under each keypad key, not labels. The getter getSelected returns the delete command, not a selection. Rename these so they say what they hold, with no change in behaviour, and update every caller and test.

InputField keeps two static String arrays taken from GameText.mapKey[0] and mapKey[1]. typeDigit reads the first one to find which letters a digit key cycles through in text mode. Both layout toggle actions swap both arrays between mapKey entries. The name primaryLabel suggests display text, and secondaryLabel hides that it is simply the other letter table. getSelected returns deleteItem, the field's soft-key delete command, and nothing in it selects anything. I'll rename them to keyLetters, otherKeyLetters and getDeleteItem. The class comment about cycling through letters should change to match.

These fields are public and static, so every writer has to move with them. ToggleLayoutAction and ToggleLayoutAltAction assign both tables, and the keypad-toggle test in TravelMenuTest checks them by identity. Callers of getSelected probably live in the dialog or screen code and still need a search. The change is a pure rename. The existing test should keep showing that each toggle sets the right mapKey entries and that toggling twice restores the original table.